Several feed views can't read their custom XML attributes. These are the content card, the card content, the feed list logo header, the round frame layout, the stack view, the profile view and the top view. The attribute arrays and indexes they need are not reachable through the shared styleable holder, which today only offers the aspect-ratio frame. As a result, attributes written in layouts are never honoured: pullUpAnimation, useCardColors, titleLengthLimit, tintEnabled, cornerRadius, color, minWidth, shadow, screens, views, animatorClassName, showBackButton, showTitle and android:enabled. All of them should take effect when these views are inflated.

Right now the nested Styleable class in Injection holds just three entries: the aspectRatioFrame array and its aspectRatio and aspectRatioEnabled indexes. Each is a public static final alias of the matching R.styleable field, and a private constructor keeps the class from being instantiated. The views that now rely on Injection.Styleable have nowhere to get their attribute arrays from. These include ZenTopView, RoundFrameLayout (whose color and background width are animated through new Property classes) and ContentCardView (which a new CardLifecycle interface hands out).

I could let each view reach into R.styleable directly. However, the existing pattern puts one alias layer between views and the resource class, and I'd rather keep all the mapping in this one place. So I'm adding an int[] array and int index pairs for ContentCardView, CardContentView, FeedListLogoHeader, RoundFrameLayout, StackView, ZenProfileView and ZenTopView. Most aliases keep the R names. A few take the names their callers probably already expect: HEADER_ATTRS and TINT_ENABLED for the logo header, ZEN_PROFILE_VIEW with its two flags, and ZEN_TOP_ATTRS and ZEN_TOP_ENABLED. I still need to check every call site so the names match exactly. ZenTopView reads the framework android:enabled attribute through its own styleable, so that index is ZenTopView_android_enabled, not a custom attribute.

Each of these declare-styleable blocks and attributes also needs to exist in the attrs resources. If any is missing, the build fails at compile time rather than at inflation, so that needs a look. A test should inflate each view from XML with the attributes set and check that the values arrive. For example, the round frame layout's cornerRadius and color, the stack view's screens and views lists, the profile view's showBackButton and showTitle, and the top view's enabled state. It should also check that unset attributes fall back to their defaults.